The like message holder loads its avatar through Glide calls with unclear single-letter names (Glide.d, .a, DiskCacheStrategy.e). These are hard to read, and they probably do not match the Glide API the project builds against. Please use the normal named calls. Keep the same behaviour: a circular crop when the user is self-visible, a radius-25 blur otherwise, and the default head as the placeholder.

Today LikeViewHolder branches on adapter.isSelfVisible(). Both branches build the same chain of terse calls: Glide.d with the context, .a with the avatar URL, and .a with a RequestOptions. That RequestOptions holds DiskCacheStrategy.e, the im_default_head placeholder and a transformation array, and a final .a targets iconView. The only difference is the transformation: CircleTransformation in one branch, BlurTransformation with radius 25 in the other. Every overloaded .a hides which option is being set, so the comment above the block and the argument names are the only guide to intent. The sibling holders and views carry some of the same terse forms, and the plan is to move all of them to the same named calls, so this holder should match.

I map each call by its role. Glide.d becomes with, the URL .a becomes load, the options .a becomes apply, and the target .a becomes into. Inside the options, the strategy .a becomes diskCacheStrategy, the drawable id .a becomes placeholder, and the transformation-array .a becomes transform. I read DiskCacheStrategy.e as AUTOMATIC, the same reading I apply to the other avatar loads. I keep the two branches separate, not folding them into one chain with a chosen transformation, so the change stays a pure rename. The else path without a LikeExtension is left alone. A test should check three things: self-visible gives a circle transform, otherwise a blur at radius 25, and both use the default-head placeholder with the AUTOMATIC cache.